The coroutine bodies, SyncCoroutine among them, sit on a home-grown layer: SuspendBlock, TwoArgFunction, ContinuationRef, UnitValue and ResultChecks. That layer mirrors the Kotlin coroutine runtime without being it. So these blocks can't be handed to kotlinx launch machinery as real suspend lambdas, and every reader has to learn a parallel vocabulary. The sync block, and its siblings, should be genuine Kotlin standard-library suspend lambdas. Their behaviour stays exactly the same.

SyncCoroutine extends SuspendBlock and implements TwoArgFunction. It takes a ContinuationRef in its constructor and passes arity 2 up to the superclass. invoke calls create and then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwIfFailed, runs controller.sync() and returns UnitValue.INSTANCE. Every one of these types has a direct equivalent in the Kotlin runtime: SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. The structure maps one to one. I swap the base class and interface and keep the arity at 2. The signature of create becomes Continuation<Unit> create(Object, Continuation<?>). I also drop the double cast there, because a single raw Continuation cast is enough once the wrapper type is gone.

I could keep thin adapters from the local names to the Kotlin ones. That would preserve the duplicate vocabulary and still not make these classes real SuspendLambda instances, so I'd rather migrate outright. The same mechanical edit applies to WeekGiftFallbackCoroutine, ToggleSaveTask, AdLoadFailedCoroutine, LoadGiftsTask and probably other blocks. Callers such as StartSyncCoroutine still need a look, to make sure they pass a Continuation and dispatch the block through the real launch API. Only after that can the old local types be removed. A test should pin down two things. Invoking the block calls controller.sync() exactly once and returns Unit.INSTANCE. A failed Result passed to invokeSuspend throws before sync runs.